Paying the scanned TalleVia basket with a fleet (frota) card stops short today. After the driver data is entered and the PIN screen opens, entering the four-digit PIN does not lead to the receipt, so the fleet flow never finishes the way card payment does. Entering the PIN should complete the payment and open the receipt. That receipt should show the fleet payment method and the scanned basket's products. Fleet customers need to finish their purchase and get proof of payment just like card users.

The fleet-card test in the basket resume suite currently goes through driver data and checks that the PIN screen is started with a TalleViaFrotaTransaction carrying driver "D7" and payment method 21. It then only builds TalleViaFrotaPinActivity and stops. Nothing checks what happens once a PIN is entered, which is where the flow breaks: the PIN screen has to finish the payment and hand off to TalleViaReceiptActivity, the way the plain card path already does. The class comment describes the card path as going to the receipt but the fleet path as ending at the PIN.

In the PIN activity I need to react to a complete PIN. That means submitting the fleet transaction, probably through the same server call the card path uses but with driver and PIN attached. On success it should start TalleViaReceiptActivity with the payment method and basket from the transaction. The receipt activity must expose getPaymentMethod() and getBasket() so the result can be checked. I will drive input through the real pinView with key events rather than a shortcut method, so the test goes through the same path as a user typing. That needs binding to be reachable from the test. The fake server in the test setup probably also needs to answer the fleet payment request; I still need to check that.

The test should type 1, 9, 8, 4 via onKeyDown, then assert that a receipt intent was started. It should also check that the receipt shows payment method 21 and that the first oil product is "Diesel", so the basket survives the trip through the transaction. The class comment should then say the fleet path ends at the receipt too.